On the buyer refund order screen, when the refund order list request returns no list (null), the pull-to-refresh and load-more spinners keep spinning indefinitely. The user is left with a stuck indicator. The indicators should stop while the current list and page number stay unchanged.

In the OnSuccess callback of presenter.getRefundOrderList, a null stOrderModels makes the method return immediately. That leaves the list and pageNum alone, which is what we want. But it also skips every call that would end the xRefreshView refresh or load-more state. So a null result from either a pull-down or a pull-up leaves the spinner running. I'll keep the early return and call xRefreshView.stopRefresh() and xRefreshView.stopLoadMore() just before it.

I stop both rather than tracking which one was active, because the null branch doesn't know the gesture and stopping an idle indicator is probably harmless. I'm not touching page-1 versus append logic or the empty header and tips footer. The comment should describe the new behaviour. Other callback paths, such as failure handling, still need a look for the same issue.

A test should feed a null list on page 1 and on a later page. It should check that both indicators stop, the list contents are unchanged, and pageNum is unchanged.